In the tutorial tab, tapping start opens the welcome page over the pager. Closing it with its own button brings the start button back, but closing it with the Back key leaves the tutorial with no visible start button. Both ways of closing should restore it.

Right now the welcome page's button pops the back stack and then calls onActivityResult on its target fragment (the tutorial, request code 10) with RESULT_OK, and that call is what makes the tutorial show its start button again. Back also pops the same back-stack entry that TotorialFragment added. It never goes through the click handler, though, so the tutorial is never told, and its start button stays hidden.

I could also hook Back in the activity, but that would duplicate the notification in two places. Instead I'll send it from onDestroyView, which runs whenever the page is popped, whichever way that happens. I'll drop the call from the click handler, because keeping it would notify the tutorial twice. The test should open the page, press Back, idle the looper, and check that the container is empty and the start button is shown again with its "开始" text.